The detector classes that build the long Chinese result message (the business-key type check against the database, the string-key check and the list-display check) keep the quoted list of offending rows in a local named `notInstMemberInfo`. That name suggests institution or member data, which misleads readers. It should be renamed to describe what it holds, with the reported messages left exactly as they are.

In MakeupKyDBDectect, KeyIsStringDectect and MakeupKyMdectect, each detector starts a local string with an opening double quote. It appends the accumulated StringBuffer `msg` with its leading separator cut off, then a closing quote (plus a closing brace in the DB detector), and concatenates that onto the text passed to `dr.setMsg`. The variable is called `notInstMemberInfo` in all three, though it only ever holds the detail list of template rows that failed the check. The name was probably carried over from another detector. I'll rename it to `detailInfo` in every declaration and use in the three classes so they read the same.

This is a pure rename. The substring offsets (2 in the DB detector, 1 in the other two), the appended closing text, `getStringBySize`, the percent values and the else branches stay as they are. The DB detector's comment says its output has a leading "{" and ends with "\"}". I'm not changing that formatting here, but it probably deserves a separate look. I also need to check that nothing else in these classes already declares `detailInfo`, so the rename doesn't cause a clash. A test should confirm that, for a given set of failing rows, each detector's `dr.getMsg()` text is character-for-character identical before and after the rename.